The editor-based UI tests each build their own scaffolding. The views test, for example, creates a workspace project and a fresh diagram file, opens it in the editor, builds creation and connection requests by hand, runs them on the command stack, and walks the SWT widget tree to find a text field. The links and modeling-assistant tests repeat much of the same code. This duplication makes the tests long, lets them drift apart, and hides what each one checks. The tests should share these common steps so that each test reads as the behaviour it checks.

ViewsTest carries its own copy of the editor plumbing. Its @Before method gets or creates a "views" project and opens it. It names a diagram file "d" plus System.nanoTime(), calls MetamodelodataformDiagramEditorUtil.createDiagram with the matching .dorlaria model URI, and opens the result through IDE.openEditor. A private execute asserts that the command is non-null and executable, runs it on the GEF CommandStack, and looks up the new edit part in the viewer's registry via request.getNewObject(). A private create places each new element at 20 + 300 times the host's child count. The databinding test builds a CreateConnectionViewAndElementRequest by hand, stepping it through REQ_CONNECTION_START and REQ_CONNECTION_END. A recursive textShowing searches the shell for a Text with a given value. LinksTest and the modeling-assistant test hold near-identical copies of this same setup, so the need is plain duplication.

The shared class is EditorTest, which already exercises opening, creating, undoing and saving in the editor. I am widening it to own the steps the editor-based tests share: opening a new diagram, making an element or a link, finding a compartment by visual ID, finding the control that shows a given text, and the active page. ViewsTest then imports these statically. I prefer this to an abstract base class that all the tests extend. These tests already differ in their @Before setup, and static helpers keep each test's lifecycle visible in its own file.

In ViewsTest I keep a thin private create wrapper. Every element it makes is renamed straight after creation, and that rename is ViewsTest's own concern, not the shared helper's. textShowing stays as a one-line adapter that casts the result of the shared search to Text. It searches from page().getWorkbenchWindow().getShell() as before. I assume the shared search returns a general Control. The cast is fine as long as only a Text in the shell shows the sought value, but this still needs a check once the helper exists. The methods compartment is now found by passing InterfaceCompartmentMetodosEditPart.VISUAL_ID to the shared compartment lookup, so MetamodelodataformVisualIDRegistry is no longer imported here.

Teardown changes from closing only the one editor to page().closeAllEditors(false). Once the diagram is opened by a shared helper, this test no longer holds the only handle to whatever editors get opened. Closing them all without saving stops one test's editors from leaking into the next. Views opened by the actions are not editors, so this call does not close them. That is the same as the old teardown, which closed only the editor.

The other editor tests need the same treatment. LinksTest drops its own project and request code for the shared create, link, execute, directEdit and text helpers. The modeling-assistant test drops its project and request setup for the shared compartment, create and openNewDiagram helpers. EditorTest itself loses its @Before, since its helpers are now static and called on demand. The project name each test used to pick is now the shared helper's choice. I still need to check that the nanoTime file naming keeps diagrams from colliding.

The tests to keep green are the two existing ones, unchanged in what they assert. methodActionShowsTheSelectedMethod checks that the properties action shows the first or second selected method. databindingActionShowsTheSelectedDatabinding checks that running ChangePropertiesDialogTask on a renamed databinding link activates the part with ID "tool.model.views.DatabindingAsociation". Because the helpers now live in one place, the shared execute must still fail fast when a command is missing or cannot run, as the local one did. Otherwise a broken creation would surface later as a confusing null.